When the visitor settings screen opens, the escort and real-time localization checkboxes show the right checked state, but their colours do not match it. The colours only update after the user taps a box. The colours should reflect each box's state from the moment the screen appears.

styleToggleCheckBox sets each checkbox's text colour, and probably more, based on isChecked. Today only the click listeners call it, after a tap has already toggled the state. During setup I assign isChecked on visitorEscort (from shownVisitor?.canEscort, defaulting to true) and on visitorRealtimeLocalization (true only when shownVisitor?.realTimeLocalization == true), but nothing styles them. Both boxes therefore keep whatever colour the layout gives them until the first click. This is most visible for escort, which starts checked for a new visitor.

The fix is to call styleToggleCheckBox on both boxes right after their initial isChecked assignments and before the listeners are attached. I'm not switching to an OnCheckedChangeListener. Keeping the styling explicit matches the existing click-listener pattern and avoids firing on programmatic changes elsewhere. I also need to update the KDoc so it says the function runs at setup too. A test should open the fragment with a null visitor and with visitors whose flags are set and unset, then check each box's colour against its checked state before any click.